The mindfulness player screen does not show its player content. The ViewIds constant `playerFragmentContainer` resolves to an id that is not the container in the player activity's layout, so the fragment is not placed there. The player should appear inside that activity's actual container.

`ViewIds` is a table of static int aliases that map names onto `pl.lanvovio.dietandtraining.R.id` values. Right now `playerFragmentContainer` maps to `R.id.playerFragmentContainer`. The container in `activity_mindfulness_player` is probably `first_container`, so any fragment transaction that uses this alias targets a view the layout does not have. That is probably why the player never shows up.

I'll keep the public name, since callers use it, and point it at `R.id.first_container`. I'll add a short comment that ties it to `activity_mindfulness_player`. Renaming the id in the layout is the other option, but the layout may share `first_container` with other code, and changing only the alias keeps the edit small. I still need to check whether `R.id.playerFragmentContainer` is used in another layout that relies on this alias, and whether other files need changes to match. A test should start the mindfulness player activity and assert that the player fragment is attached to `first_container`.